A goreworm whose body segments end up in a chunk that is not loaded yet should not die. Right now the head probably treats segments removed that way as lost and kills itself. That makes worms vanish at chunk borders. The head should stay alive.

The head, goreworm_head, spawns a chain of GorewormBodyEntity segments around itself. Its tick probably checks whether its segments are still present, and it dies or discards itself when they are gone. When a chunk unloads or has not loaded yet, the segments are removed with RemovalReason.UNLOADED_TO_CHUNK. The check most likely counts that the same as being killed. I still need to confirm exactly where the head reacts to missing segments. The fix should tell the two cases apart: the head dies only when a segment was really killed or discarded. A segment that was unloaded to its chunk counts as temporarily absent. Rebuilding the body on every tick is the other option, but it would duplicate segments once the chunk loads again.

The test summons a head at 20.5, 64, 20.5 and ticks once so the body spawns. It then marks every segment within 8 blocks as UNLOADED_TO_CHUNK and ticks again. It asserts the head is still alive, then discards the head so later tests start clean. A further case worth covering is a segment that was really killed, which should still end the worm.